Tapping a glossary word on a book page opens the glossary pop-up, but it has no entry in it. It should show that word's description from the book's Glossary table. It should also offer that entry's audio, video, picture or web page, so readers can actually look the word up.

Today the method that builds a LinkVO from a Link row copies the icon URL, tooltip and pageID and returns the object. It never consults the Glossary table, so a GLOSSARY link reaches the pop-up without a keyword, description or media paths. The link row's url column holds the glossaryID. So once the link is built and its type is GLOSSARY, I can run one query against Glossary WHERE glossaryID matches the url. I fill the link through setGlossaryDetails with keyword, description, alphabet, audioPath, videoPath, imagePath and URL. Other link types pay nothing. Loading here keeps the view free of database access. If no row matches, the callback probably never runs and the details stay unset.

The sample book needs a Glossary table and an entry, and the test's glossary link must carry that id as its url. The test should pin down that the pop-up's description equals the stored text. It should also check that tapping the picture entry starts the image screen with the book folder's images/a.png. That means PlayerActivity must open a GlossaryView's entry the way it opens a page link.